The home screen's pager setup in prepareViewPager() calls ViewPagerController methods that no longer match its current API (getView, usesIndicator, setPages, getIndicator, setAdapter). It also builds a pager holding only the grid page, so the widget container never appears as a swipeable page. Home should set up against the controller's current API and show the widget page alongside the grid.

Right now prepareViewPager() asks ViewPagerController for its view through getView(). It branches on usesIndicator(), hands pages over with setPages(), and wires an indicator into gridModeView; in the other case it calls setAdapter(). The controller now exposes createView(), isLegacyMode(), setItems(), setPagerAdapter() and getGestureDetector(). Its own calls into the two pager types now use names like setCurrentItem, setOnPageChangeListener and setAdapter. So Home has to follow that API. The pages list also lacks widgetContainer, and it belongs there as the second page after gridModeView.

In legacy mode the legacy pager takes the raw item list and handles swipes itself, so gridModeView needs the controller's gesture detector, not an indicator. The grid probably consumes touches that would otherwise never reach the pager. The controller returns null outside legacy mode, which is why that call stays inside the legacy branch. The non-legacy path keeps wrapping the same list in ViewPagerAdapter. A test should check that both modes end up with two pages in order and that the page-change listener is still attached.